The media item model used across the saved-files screens holds its file path, description text and extra JSON data in fields with single-letter names (k, l, w). Anyone reading the full-screen viewer, the file list adapter or the share listener has to remember what each letter means, and several comments only explain the code by translating those letters. I want these fields to have descriptive names, used consistently everywhere the model is read or written. Sharing, copying, downloading and display must behave exactly as they do now.

Right now FullScreenShow reads three fields on PinterestFile whose names say nothing: k is the local file path, l is the description text, and w is a JSON array string whose first element is a content URI used from API 29 on. The share logic in shareToApp, the share button, the copy-description and copy-hashtags handlers, the initial download fab visibility, the tap handler that re-shows the fab, and the image loading all branch on or read these fields. The code works, but every reader has to decode the letters, and the existing comments spend words doing exactly that.

The fix is a pure rename on the model: k becomes filePath, l becomes description, and w becomes others. The name for w is the least obvious. It is really "the first entry is a content URI", but the field is a generic JSON array and I don't want to claim more than the code uses, so a neutral name fits better than something like contentUri. I could add accessor methods instead, but every call site reads the fields directly, including writes like downloadFile.k = "" in the download path. So renaming the fields themselves keeps the change mechanical and avoids a second style of access living alongside the first.

Because the fields are public and read from several classes, the rename has to land everywhere at once or the build breaks. Beyond FullScreenShow, that means FileAdapter (the title and details text, thumbnail loading, getContentUri, getShareUri, its own shareToApp and the rename dialog), ShareFileListener.onAdClosed, and the popup menu listener in FileAdapter$6. The PinterestFile class itself changes too. Code that builds these objects when scanning or saving downloads probably does as well, and that still needs a look. Also unclear: whether PinterestFile is ever serialized by field name, for example into prefs, a database, or JSON passed through an Intent. If it is, the rename could change the stored keys and orphan existing data. I need to check that before settling on the new names.

Edge cases stay exactly as they are, since logic is untouched. The ".mp4" check still uses contains in FullScreenShow but endsWith in ShareFileListener. The description emptiness check still calls equalsIgnoreCase on the field directly, inside a try. If the JSON in the renamed others field fails to parse, pathImg still stays "" on API 29+. Deciding whether to use the GIF view still depends on the file path, not on imageUrl. I'm not changing any of this here.

The comments in FullScreenShow still say "k", "l" and "w" in places, for example where they describe the fab rule and the API 29 image source. They are worth revisiting so they don't point at names that no longer exist.

Since behavior should not move, a test should pin the observable outputs rather than the names. For a ".jpg" item, the share intent's EXTRA_STREAM should be a file URI from the path below API 29, and the first element of the JSON array from API 29 on. For an item whose others field doesn't parse, the stream should be the empty parsed URI. The copy-description handler should produce title, a space, then the description. The hashtag copy should give "#cat #dog_2 " for "#cat, #dog_2!". The download fab should start hidden for ".jpg" or ".gif" paths, or when videoCoverSrc is null or empty. The adapter row should show the file name from the path, and fall back to the description when the title is empty.